The cursor-reading code in the notifications callable stores its column positions in variables named columnIndexOrThrow through columnIndexOrThrow6. Nothing in those names says which column each one holds. A reader has to count down the list of lookups to learn that the sixth one is read_status, and a slip, such as reading title through the body index, is easy to make and hard to spot. Each index should be named after the column it resolves. The same cleanup is wanted across the other DAO readers. Behaviour must not change.

NotificationsCallable runs the query through DBUtil.query and asks CursorUtil.getColumnIndexOrThrow for six columns by name: id, title, body, type, time and read_status. It keeps each result in a numbered local, columnIndexOrThrow through columnIndexOrThrow6. The loop then reads each row through those numbered locals. It takes id as an int, the four text fields as strings, and read_status as an int, where any nonzero value counts as true. With this naming, the only way to know that columnIndexOrThrow4 is "type" is to count. That is the actual hazard. If an index is paired with the wrong getter, the code still compiles and quietly fills the wrong field of NotificationMessages.

The plan is to rename each local after its column: idIndex, titleIndex, bodyIndex, typeIndex, timeIndex and readStatusIndex. Each use in the loop changes to match. I could restructure the code instead, for example by building a small column-to-index map or a helper that reads an entity from a cursor. That would change the shape of code that follows a fixed pattern, and that pattern is repeated in every DAO reader. A pure rename keeps the code easy to compare against its siblings and cannot change behaviour. The existing comments stay as they are: the one saying "read_status" must match the stored column name, and the one about nonzero meaning read.

Nothing about behaviour changes. The lookup names, the getter types, the order of the constructor arguments and the try-based cursor handling all stay exactly as they are. The same renaming belongs in the sibling readers: GroupedNotificationsCallable (title, body, type, count), StockInTransitCallable, and the query method in PurchaseDaoImpl. PurchaseDaoImpl's update method also has a vague local, the acquired statement called acquire, which I will rename to statement. Other DAO implementations probably have the same numbered locals and still need a look.

A test for this reader should insert notifications with different title, body, type and time values, read them back, and check that each field lands in the right place. It should also cover read_status stored as 0, 1 and 2, expecting false, true and true, and confirm that an empty table gives an empty list.